Two Robolectric test classes each carry their own copy of the code that fakes WeChat's callback intent into an entry activity. One copy serves the login entry activity, the other the pay entry activity. They already differ in small ways: different message content, and a different SDK-version source for the checksum. The next fix to how WeChat's answer is simulated will likely land in only one of them. I want a single way to build "WeChat answered with this response" for any entry activity and any response type, used by both the login and the pay tests.

Today WeChatLoginTest.fromWeChat takes a Context, an entry activity class, an errCode and a code. It always builds a SendAuth.Resp and wraps it in an intent with the extras that handleIntent checks: the token key, "weixin://sendresp" as content, the opensdk Build.SDK_INT, the com.tencent.mm package, and a checksum computed by the SDK's own routine over those three values. PayChannelsTest has a private fromWeChat(BaseResp) that does nearly the same for WXPayEntryActivity. It differs in that its content appends "?appid=" plus WX_APP_ID and it uses android's Build.VERSION.SDK_INT.

The pay test's version is shaped better, because it accepts any BaseResp. The pay test sends a PayResp and also a SendAuth.Resp to the pay entry. The login version ties itself to one response type. So I keep one helper that takes the entry class and a BaseResp. It takes the Context from RuntimeEnvironment.getApplication() instead of a parameter, which removes the reason callers hold onto the AppActivity. It becomes public static so PayChannelsTest in com.selletia.sdk.impl can import it statically. Building the auth response moves into a small package-private auth(errCode, code) factory, so the login call sites stay one-liners.

I could move the helper into AppTestSupport, which both classes already import statically. That is arguably a more neutral home. But the helper depends on the WeChat SDK, and keeping it beside the WeChat login test keeps the shared support class free of that. A cross-test import is acceptable for now.

The edge case worth care is the content string. The pay tests will now receive "weixin://sendresp" without the appid query and with the opensdk SDK constant rather than android's. The checksum is still computed from exactly the content, version and package placed in the intent, so it stays self-consistent. Whether WXPayEntryActivity's handleIntent path reads the appid out of the content still needs a look before I rely on it. Other changes that follow: cancelAndDenialReportLoginFailureAndTrackIt no longer needs its app local, so startApp() is just called. PayChannelsTest drops its private copy and the Bundle, android Build and RuntimeEnvironment imports that only that copy used.

The tests should keep pinning the same behaviour through the shared builder. A successful auth (errCode 0, "wxcode1") must post a wechatLogin request. Cancel and denial (-2, -4) must report errorCode -100 with the decoded "用户取消授权" message. In the pay entry, a cancelled PayResp must finish the activity and log the failure callback. An auth code delivered to the pay entry must reach /userCheck with service wechatLogin.